The functional interfaces in OperationTable have names that say nothing about the operations they are for. IntAttrOp is the push-clip-glyph callback, NoArgOp and VoidOp are pop-clip and push-group, FlagIntOp is colour, and NineArgOp and NineArgAltOp are the linear and radial gradients. Because callers cast their lambdas to these types to say which operation they mean, the adapter code is hard to read, and it is easy to wire a lambda to the wrong operation. Each callback type should be named after the paint operation it serves, and every caller should use those names.

In PaintAdapters each paint operation is installed with a lambda, and most of them are cast to an OperationTable interface: IntAttrOp for setPushClipGlyph, NoArgOp for setPopClip, FlagIntOp for setColor, NineArgOp and NineArgAltOp for the two gradients, VoidOp for setPushGroup and IntOp for setPopGroup. Other types already follow the operation, such as ColorGlyphOp, PushClipPathEndOp, PushGroupForOp and CustomPaletteOp, so the naming is inconsistent. The casts matter because in PathStack and MaskStack the lambdas go through OperationTable.register, and the cast is probably what chooses the slot during overload resolution.

The cause is that the old names describe the parameter list, or nothing at all, rather than the operation. NoArgOp and VoidOp have exactly the same shape, (table, data). The only thing separating pop-clip from push-group is which name the caller picks. If a reader has to keep a mapping in their head to tell those apart, one day a lambda lands in the wrong slot and it still compiles. NineArgOp counts parameters, and NineArgAltOp adds nothing beyond "the other one". I want each interface named after its operation: PushTransformOp, PushClipGlyphOp, PushClipRectangleOp, PopClipOp, PushGroupOp, PopGroupOp, ColorOp, ImageOp, LinearGradientOp, RadialGradientOp and SweepGradientOp. The signatures stay as they are.

I considered keeping the old names as aliases for a transition. Java has no type aliases, so that would mean subinterfaces. With an overloaded register, a lambda cast to a subinterface could become ambiguous or quietly pick a different overload. A straight rename is cleaner. I also considered dropping the casts in PaintAdapters where a setter already takes one specific type, as setPushClipRectangle and setImage do without a cast. But the cast now names the operation, which documents the wiring, so I keep the casts and only swap the names.

The rename has to reach every place the old names appear. That means the interface declarations and the slot fields in OperationTable, all the register calls in PathStack and MaskStack, and PaintAdapters. I still need to look at the sweep-gradient setter in PaintAdapters, which sits between the radial and push-group hunks, in case it uses GradientOp. Any other callers in the project need a search as well, since a leftover old name is simply a compile error. Lambda bodies and parameter names do not change.

Behaviour should stay the same. The push-clip-glyph and colour-glyph callbacks still pass the Font given to buildPaint, not the native font argument. The linear and radial gradient callbacks still expire their ColorLine in a finally block. Colour still converts through toArgb. Pop-group and push-group-for still map the composite mode through PaintCompositeMode.fromIndex.

The compiler catches most mistakes here, so a test should target what it cannot catch: wiring between operations that share a shape. I would check that invoking the pop-clip slot reaches sink.popClip and the push-group slot reaches sink.pushGroup, not the reverse. I would check that push-clip-glyph forwards the glyph id with the buildPaint font. And a linear or radial gradient whose sink throws should still leave the colour line expired.